Failed Volley requests across the app report their error to the user through a helper with the unclear name `kotlin.reflect.g0.s`, which sits in an unrelated package. It should be clear, at every error listener, what shows the failure message. Each screen should keep showing the same message it shows today.

Many Volley error paths currently call `g0.s(context, error)` from `kotlin.reflect`. That covers the e-visit department list (case 26 in this merged listener), the e-visit request list (case 28), the passbook, the wallet, the login screen, payment status, the QMS slip and the PDF download. The call shows a failure message for a `VolleyError`, but nothing in the name or package says so. I plan to give this behaviour a named home in the app's own util package, `RequestFailureMessage.show(context, error)`, and point every caller at it. I prefer that to leaving the odd helper in place and just adding comments at each call site. I still need to check that the new method shows exactly what `g0.s` shows, so the user-facing text doesn't change.

Each call site needs the same work. I keep the view changes that come before the call, such as hiding `progressCard` and showing `departmentTypeGroup`, in the same order. I replace the `kotlin.reflect.g0` import, or the fully qualified call, and drop imports that are no longer used. In this file the calls are written fully qualified, so I only add the new import. A test should pin down that each kind still toggles its views and then shows the message with the screen as context.